The horizontal list view's scroll callback is misnamed. Its listener type and method read like an item-selection hook, but the value passed is never an item position. It is an edge code: 0 at the left end, 1 in between, 2 at the right end. Anyone wiring up filter arrows or similar UI is misled by the name. The callback should be named for what it reports, with its behaviour unchanged.

Today UCHorizontalListView keeps a HorizontalListItemHandler and calls onItemSelected with 0, 1 or 2. It passes 1 from the fling path when currentX is more than 10 and currentX + 10 <= maxScrollX. In layout it passes 0 when currentX <= 10, and 2 when currentX + 10 >= maxScrollX. None of these is an adapter position, so the selection vocabulary is simply wrong. It may also collide conceptually with AdapterView's own item-selection listener.

I'll rename the abstract type to HorizontalListScrollListener and the method to onScrollEdge. The field, the setter and the comment describing the codes follow that. I'm keeping the int codes and the 10-pixel margins exactly as they are. Swapping to an enum would be nicer but widens the change beyond a rename. Every subclass has to move together, including OperScrollListener, which forwards the value to OperActivity.updateFilterArrows. Its Javadoc still talks about "selection position", which is probably worth rewording. I should also grep for any other subclasses or callers of the old names. A test should check that the listener receives 0 near the left end, 2 near the right end, and 1 after a fling from the middle, through the new method.